The sprite node class that HitAnimation and many other scene classes use is called SceneNode2. The name tells a reader nothing about what the class is: a textured, region-backed node placed in 3D space. I want it to have a descriptive name that is used the same way everywhere: in fields, casts, loops, factory calls and tween accessors. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and navigate.

In HitAnimation, the casterTargets collection is turned into a typed array through asArray with the class literal. The result decides which path runs. If it is null while the collection exists, the code iterates the collection and casts each element. Otherwise it walks the array. Both paths name the node type in the array type, the cast and the loop variables. The class is used the same way across the codebase: BaseScene.overlaySprite, the fromRegion and ofRegion factories, SpriteTweenAccessor's casts and SpriteAtlas.renderCharacter's return type. It is really a sprite placed in 3D, so I'm renaming it to Sprite3D everywhere at once rather than adding an alias or subclass. A subclass would leave two names for one thing.

The main risk is the class literal passed to asArray. It must name the same type the elements actually are, or the typed array could fail or take the wrong path. So that literal has to change together with the declarations. Other users, such as activeModels arrays and further scenes, probably need the same edit. A plain compile of the whole project is the main check. A test should confirm that HitAnimation still builds its sequences for both the iterator path and the array path.